The outgoing type table holds only the numbered entries kind0 through kind99. Code that sends friend and ignore list changes, client state, keep-alive, camera sync, appearance updates, widget operations, player options, window status and clan member actions has no name to ask for. Some of these senders write the same layout as a type that already exists. Others need a type of their own with an id that no other entry uses. I want every such sender to have a name that says what it sends, while ids stay unique across the whole table.

Today each of kind0..kind99 is built with its own index as kindId and a second value, kept in weight, in the range -2..26. Weight values repeat across kinds, but ids never do. The class comment describes exactly that fixed table of 100. Senders elsewhere are probably being moved onto TypeKind and need to refer to the entry they send by meaning rather than by a bare number.

There are two groups of senders. The first group writes a layout identical to an existing numbered type. For these I alias the existing instance: PLAYER_OPTION_1 becomes kind73, windowStatus becomes kind10, CLAN_MEMBER_ACTION becomes kind7, and so on. I do not construct new objects for them, because a second object would need a fresh id for a type that is really the same. An alias keeps identity, so anything that compares or looks up by instance sees one type.

The second group has layouts of its own. These get new instances with ids that continue contiguously from 100 to 119, which keeps ids unique. Friend and ignore changes and client state use -1 as the second value, meaning the sender writes the length itself. The others carry fixed values: 0 for keep-alive, 9 for camera sync, 20 for appearance, 8 for each of the ten widget ops and 10 for the widget sub-op. All of these stay inside the documented -2..26 range. I also update the class comment so it no longer claims a table of exactly 100.

The aliases are static finals that copy other static finals, so declaration order matters. They must appear after the numbered entries they copy. Otherwise the compiler would reject them as illegal forward references. A test should check three things. Every entry has a distinct kindId, covering 0..119. Each alias is the same instance as its numbered counterpart, for example PLAYER_OPTION_7 and kind16, and none of the aliases is null. The new entries carry the stated ids and weights, including -1 for the senders that write their own length. Callers still need a look to confirm that each one picks the alias whose layout actually matches what it writes.